The SDK silently strips every trailing "/" from the request base URL configured in the app's manifest metadata. This changes what integrators wrote. Some HTTP setups depend on that slash to resolve paths correctly. The configured value should be exposed exactly as given.

Today the constructor reads sdkRequestBaseUrl through metaString and then loops, chopping characters while the string ends with "/". The getter's doc comment promises the value never has a trailing slash. That normalisation is the problem. A base URL like "https://…/api/" is meant as a directory to resolve relative paths against. With the slash gone, relative resolution probably drops the last segment, and clients that insist on a trailing slash in their base URL would reject it. I could try to normalise the other way and always append a slash. But that is just as presumptuous. Passing the value through untouched lets the integrator decide. So I drop the loop, and with it the doc comment, which would no longer be true.

The risk is callers that build URLs by concatenating the base with a path starting with "/". With an unstripped base they would now get a double slash. I still need to check every user of getSdkRequestBaseUrl and adjust any such joins. Dropping the loop also means a null from metaString no longer passes through endsWith. Whether metaString can return null needs a look. A test should check that a base URL with one or more trailing slashes, and one without, are both returned exactly as configured.